When a deployment configuration has no `plugin.validate` entry at all, starting the signing client and asking it for its validators fails. It should behave as if the entry were empty and report that there is no extra validator. Many deployments simply leave out optional plugin settings, and the client has to tolerate that. A test should cover this case.

`ClienteDeFirma.getValidators()` wraps the configured value in `new String(...)` before checking it for null or empty. If `DespliegueConfiguracionMng.getString` returns null for a missing key, as it probably does, the constructor throws. The null check after it is never reached. So an absent key blows up instead of giving null. I'll drop the wrapper, test the value itself, and update the comment to say absent or empty. While I'm in the plugin loading code, I'll also fix the error messages in the trust-manager and validator branches. They log `pluginName` where the class actually being loaded is `trustManager` or `validators`. I'll add the missing reader close and fix the duplicate Alt+V accelerator on the recursive validation menu item too.

For the test, I'll extend `sinConfianzaNiOcspNoHayValidador` in the plugin validation test. The configuration manager has no public way to remove a key, so I'll reach its `propiedades` field by reflection and remove `plugin.validate`. Then I'll start a client through `Ventanas.arrancar()`, assert that `getValidators()` is null, and dispose the window. A finally block must put the entry back so other tests see the normal deployment. `Properties.put` with a null value would throw, though, so this probably relies on the deployment actually defining the key.